The page-leave tracking listener in AppInitializer has callbacks whose parameters carry meaningless names: `i` and `s` in `onPageStart`, and `i` in `onPageLeave`. That makes the code hard to read and the log line building in `onPageStart` unclear. Parameter names should say what they hold, a page id and a class name, with behaviour unchanged.

Inside `registerPageLeaveTracking`, the anonymous `PageLeaveListener` overrides `onPageLeave(int i, String clsName, Object instance, long durationToMS)` and `onPageStart(int i, String s, Object instance)`. `onPageLeave` already calls its string `clsName`, but `onPageStart` calls the same value `s`. The `int` in both is just `i`, which tells a reader nothing. `s` is what the empty check tests and what goes into the "pageClass=" part of the `CustomPageLeave#onPageStart` log message. That is the same role `clsName` plays in `onPageLeave`, so the code itself suggests `clsName` as the name. For the int, `pageId` reads naturally as the page identifier and matches the listener's shape.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no change. I only need to replace each use of `s` in `onPageStart`: the `TextUtils.isEmpty` guard and the log concatenation. Neither method reads the int, so renaming it touches nothing else. No test should change. The existing behaviour still holds: empty class names return early, and only a `TaskPageTracker` with a non-empty page name fires `task_page_view`.